processGif in GifParser opens a GifDrawable to read a GIF's frame count and duration, but it never releases that decoder. Each call therefore leaks the decoder's native memory. The decoder should always be freed once the info has been read, including when reading fails partway through.

Right now processGif creates a GifDrawable inside the try block. It reads getNumberOfFrames and getDuration from it and fills in the ApngInfo, and then it just lets the decoder go out of scope. GifDrawable probably holds a native buffer that garbage collection won't reclaim promptly. If this is called for many files, memory builds up. The IOException catch only prints the stack trace, so a partial failure also leaves the decoder open.

My plan is to declare the decoder as null before the try, assign it inside, and call recycle() in a finally block when it isn't null. I'm using finally rather than recycling at the end of the try so the decoder is released on both the success path and the IOException path. The null check handles the case where the constructor itself throws. The info is already built by then, so returning it after recycle stays correct. The method signature doesn't change, and callers of processGif still need a look to confirm none of them expects to keep the decoder. A test should confirm that recycle is called after a successful parse, that the frame count and duration are unaffected, and that a bad path still returns the partial info without a crash.